The recorder service test counts stored recordings only through a raw cursor query and never checks that the stored list is empty after deletion. Meanwhile the standalone database test covering the record list duplicates this. Consolidate so the service test exercises the public record-list API end to end.

Right now RecorderServiceTest starts the service with commandtype 2, opens a DatabaseHelper, and checks the row count with cursor.getCount() on a raw SELECT over MEDIA_PATH. Then it reads the name, number and path columns, deletes the record and confirms with getPath. DatabaseHelperTest has a separate test that inserts a path by hand and checks getrecordList() sizes before and after delete_record_details. That overlaps with the service test, and its inserted data is synthetic instead of what the service actually writes.

I'll drop the DatabaseHelperTest case and move its list-size assertions into the service test. I'll assert that getrecordList() has size 1 in place of the cursor count, and size 0 after deletion. I'm keeping the raw cursor, since getrecordList probably doesn't expose the column values the test still checks. The test should pin down that the service-created record appears exactly once in the public list and is fully gone after delete, not just absent by path.